On the 我的爆料 list, each post row lets the user delete the post, but its praise, share and picture controls do nothing when tapped. The feed supports all three, so the user's own posts should too. Tapping praise should like the post and update the count. Tapping share should open the share panel. Tapping a picture should open the picture browser.

There is a second problem. When a row without a picture is later reused for a post that has one, the picture stays hidden.

Right now the adapter only wires the delete button in the row setup, through mPublishTool.delDismiss(position). praiseImg, praiseNum, shareImg and shareTv have no listeners, and setImage only loads the image. For typeIndex 0, img1 is set GONE when imgStr is empty, but nothing sets it back to VISIBLE, so a recycled row keeps it hidden. I'll set img1 to VISIBLE before calling setImage. The feed adapter PublishFregmentAdapter has the same gap and needs the same fix.

For praise, I'll share one listener between the icon and the count. It guards on isPraiseings per position so a double tap doesn't send two requests. It then calls mPublishTool.praise(position). The flag gets cleared when PublishActTool handles the praise reply. That needs a look to make sure it really does, or a failed request would lock the row. Share is a single listener on both shareImg and shareTv that calls showShare. The picture click goes inside setImage, so every image that method binds opens showPicsBrowse(position). That way I don't attach a picture listener separately at each call site.

The tests should cover the following. A row that first holds a picture-less post and is then reused shows the picture as VISIBLE again. Praising updates the count and the stored praise list. Share shows the share panel. Tapping the picture launches the browser.